In the string list, once a null entry hides a row's text, that row stays blank after it is recycled for a real string. Scrolling through a list that mixes null and non-null entries then shows empty rows where text should be. Every row should display its current value.

Right now getView in StringAdapter sets the text for a non-null entry and sets myitem to GONE for a null one. It never sets the view back to visible. The class comment says every row is rebound whether it is inflated or reused, so convertView can arrive still carrying GONE from a null entry it showed before. The new text is set, but nobody sees it. The inline comment even says the non-null branch leaves visibility untouched, and that is exactly the bug.

The fix is to make each branch set visibility itself: VISIBLE together with the text, GONE for null. I could reset visibility once before the branch, but doing it inside each branch keeps the row's state fully decided by its value. I also need to rewrite both comments to match. In ContactAdapter, groupTv and the avatar seem to have the same kind of leftover state, and they probably need a similar reset. A test should bind a null entry, then reuse that same view for a string, and check that the text is VISIBLE and correct.